When the footer of the list is hidden with no more data to load, right after it has been showing the loading state, the "no more" text never appears. The footer collapses to zero height. The footer should stay visible in that case so users see that the list has ended.

In the hide method, once the removed-footer early return is past, the code reads mHintView's visibility. If the hint is GONE it sets the layout height to 0, and otherwise it sets WRAP_CONTENT. Only after that does it call setBottomChildViewVisibility(needShow). That call is what shows the no-more text when needShow is false. So the height decision uses the hint's stale visibility. After loading(), the hint is probably gone. A hide(false) then collapses the footer to 0, even though a later line makes the hint visible. The comment claiming the check must run before the visibility call has the order backwards.

The fix is to call setBottomChildViewVisibility first and then derive the height from the hint's current state. The comment should also be corrected. I'd rather reorder than have the height be computed from needShow directly, because keeping the hint's visibility as the single source of truth keeps the two from drifting apart. The progress bar still gets hidden afterward as before, and the mFooterViewIsRemoved early return is untouched. A test should attach the footer to a parent so it has layout params, call loading() and then hide(false), and assert that the height is not 0.